The booking job tests repeat the same long block in two places. Each time they build a fake order-by-id request for the page's web client: the URL, the method and the empty headers. The two copies differ only in the booking and order ids. That repetition hides what the tests are checking, and it makes every new order-lookup scenario copy the boilerplate again. I want the order lookup expressed once, in terms of a booking id and an order id, so the booking tests read as user steps and stay easy to extend.

Right now BookingJobsTest, in two tests, hand-builds an anonymous WebResourceRequest whose URL is the stub server's base URL plus "orders/OrderById?bookingId=…&orderId=…". It passes that request to client().shouldInterceptRequest with web(). One test uses B9001/O9001 and then waits for "Booking complete" and an e-ticket. The other uses B9999/O9999 and waits for "E-ticket not loaded". The request body is identical apart from the ids: GET, not main frame, no redirect, no gesture, empty headers.

I'll pull this into one private helper in the test class that takes the booking id and the order id. It builds the same URL and request, so behaviour doesn't change and each call site becomes a single line that says what the page is doing. I'm keeping it in this class rather than moving it into AppDriver. AppDriver is gaining the shared background-work holding (holdBackgroundWork, answer, crashes) because two other test classes used it. This lookup, as far as I can tell, is specific to the booking page, and it relies on this class's own client() and web() helpers. I'll pass the ids as plain strings and concatenate them as before. No encoding is needed for ids like these, and adding any would leave their URLs the same.

The two existing tests are the check. They should keep passing with the same waits and assertions, because the request they send is unchanged. The imports for Uri, WebResourceRequest, Map and Collections are still needed by the helper, so they stay. I won't add new tests. The point is readability and room for future order-lookup cases, not new behaviour.